The transaction history lookup returns the wrong data. Every request carries the same fixed hierarchy id, whichever investor is asked for, so results are scoped to one hardcoded entity rather than the requested one. The end date is also fixed at 2022-10-28, so nothing recorded after that day ever shows up. History requests should be scoped to the investor's own entity number and should run up to today, so that each client sees their own current transactions.

Right now ViewTransactionHistory builds the history path by plain string concatenation. It already drops entityNumber into the URL path segment and into transactionHistoryQuery.investorNumber, but transactionHistoryQuery.hierarchyId is fixed at 381890962. The window is pinned too: fromDate is 2021-10-28T00:00:00 and toDate is 2022-10-28. With hierarchyLevel=Entity, the hardcoded hierarchy id probably decides which entity's history comes back, so each investor gets the same entity's data. The frozen toDate also cuts off everything after that day.

My fix is to use entityNumber for hierarchyId, which fits hierarchyLevel=Entity and matches how the other two places already use it. For toDate I'll use LocalDate.now with an explicit ZoneId.of("Africa/Harare") instead of the JVM default zone. That way "today" follows the business's local date even if the server runs in UTC, and a request made just after local midnight still covers the current day. LocalDate's toString gives the plain yyyy-MM-dd form the old literal used, so the format doesn't change. I'm keeping fromDate as it is, since the task only needs the end of the range to move. A rolling start date would be a separate decision. I'm also not reworking the query building into a URI builder, to keep the change small. entityNumber now goes into three places unescaped, which I should keep in mind.

Tests should check two things. First, a second investor's request returns only that investor's transactions: the test for the other account should get exactly its own transaction number. Second, transactions dated after the old cutoff now appear. Any test stubs that match on the query string may need updating for the new parameters.